In the car wash screen, after I pick a service in the product (保养) popup and then pick an area in the area (区域) popup, the product popup's lists change when I reopen it. The product popup should keep its own categories and items no matter what I do in the area popup, so filtering by area doesn't break service selection.

When the product popup is built, CarWashActivity assigns its two ListViews to the lv1 and lv2 fields. The area popup uses those same fields, and the existing comment already admits that once this popup is built, lv1, lv2 and ll2 point at its views. Code that fills lv1 and lv2 for areas, probably onSuccess and the area item clicks, then writes area data into the product popup's lists. I plan to make lv1 and lv2 final locals inside the builder. That shadows the fields, so they stay bound to the area popup. The item listeners in the builder capture the locals, which is why they must be final. Renaming the fields would also work, but locals keep the change small and keep the product lists private to the builder.

I'm leaving ll2 as it is, still reassigned to this popup's view. Any other method that reads lv1 or lv2 and expects the product lists still needs a look. The test should open the area popup, click the first area, reopen the product popup, and check that the product list still has 3 entries and that child item 2 is still "空调清洗".